The ticket mapper contract describes the wrong inputs. Its parameters talk about clear-key, multiple tracks, ads and near-end state, but the badge depends on whether an item is vertical, a podcast, a video podcast, free, open or premium. It also promises a ticket even when nothing applies. The contract should reflect the real inputs, allow "no ticket", and make the row-context rules clear.

Today both `createTicketForRow` and `createTicket` in `TicketMapper` always return a non-null `TicketVO`. The doc comment on `createTicket` even says so when every argument is null. The row variant takes nullable `rowItemType` and `rowType`. Its flags are named after playback concerns that do not decide a ticket. Because of that, callers have to push unrelated values through, and a "no badge" case cannot be expressed. I will rename the flags to what the mapping actually uses: vertical, podcast, video podcast and program page for `createTicket`, and vertical, podcast, video podcast, free, open and premium for the row variant. I will make both return `TicketVO?`. Row type and item type become non-null, because the row rules need them: recordings get the U7D ticket, and a podcast ticket requires a paid or premium item.

The implementation of this interface and every caller probably need updating, including any code that assumed a non-null result. Tests should check several things. The flags take precedence over the ticket's own value. Null comes back when no flag is set and the ticket has no `TicketVO`. A recording row yields U7D. A free, non-premium podcast gets no podcast ticket.